In the favourites screen's download receiver, the "article_downloading" branch reads the progress and book id extras into variables named s1 and s2, which say nothing about what they hold. They should be named for their contents so the handler reads clearly and is easier to maintain.

When the broadcast action is "article_downloading", the receiver in FavouritesFragment pulls the "progress" and "bookId" string extras. It logs each one under the "Receiver" tag and passes them to favouritesListingAdapter.updateProgress, all inside a try/catch that prints the stack trace. The values are stored as s1 and s2, so a reader has to trace back to the getStringExtra keys to tell which is which. That makes it easy to swap the argument order when calling updateProgress. I am renaming them progress and bookId, matching the extra keys and the parameter names used in the related adapter callbacks.

This is a pure rename. The extra keys, log messages, argument order, the updateProgress call and the exception handling all stay the same. No test needs to pin down new behaviour. A check that a broadcast with progress and bookId still reaches updateProgress in that order would confirm nothing moved. The same kind of placeholder renaming is happening in the adapters alongside this, and I want the names to line up across them.